AttributionListener does not match the AppsFlyer conversion listener interface it claims to implement. It imports Intrinsics from an unclear package and overrides the old install-conversion callbacks. It needs to compile against the current SDK and the Kotlin runtime, and keep its null checks.

Right now AttributionListener imports Intrinsics from l.j.b, a package whose origin is unclear. It overrides onInstallConversionDataLoaded(Map<String, String>) and onInstallConversionFailure(String). The AppsFlyerConversionListener we build against probably declares onConversionDataSuccess(Map<String, Object>) and onConversionDataFail(String) in their place. With @Override on them, the old names should fail to compile. The fix is to rename both methods and widen the map's value type to Object. Each body stays a single checkNotNullParameter call with the same argument names, and attribution data is still ignored. I will point the import at kotlin.jvm.internal.Intrinsics, the same way AppUtils and the new tab hosts do.

The other callbacks in this class may also need to match the current interface signatures. That still needs a look. A test should check that passing null to either renamed callback throws, and that a non-null map or string is accepted without side effects.